A test comment in MainActivityTest describes a flake inaccurately. It says the page was occasionally seen without the pad. What actually happens is that the tab briefly lacks its printer and shows "Add device" where the card belongs. The comment should say that, so future readers understand why the retry exists.

After homing is confirmed, the test taps "X+1". It then waits up to 30 seconds for printer.x to reach 10. While x is still 0.0 it retries tap("X+10") inside runCatching, so a missed or failing tap is swallowed and tried again. The comment above this loop explains that the retry exists because the page was sometimes seen for a moment "without the pad". That wording points at the movement pad. But what the transient state shows is the tab with no printer at all, with "Add device" in place of the card. The pad is missing only as a consequence.

I'm only rewording the comment. The retry loop, the timeout and the checks that follow on the "10" button and printer.z stay as they are. No other code needs to change.